A few variable names in SsFileHelper are misspelled or vague: two swallowed-exception variables are spelled "igored" and "igonred", and getMD5 stores its result in "outv". These should read clearly, so the helper is easier to scan and so spell checkers and linters stop flagging it. Behaviour must stay exactly the same.

Two catch blocks in SsFileHelper swallow their exception on purpose. One sits in the channel-closing cleanup and catches Exception as "igored". The other is around fos.close() and catches IOException as "igonred". Both names are typos of the usual "ignored" convention, and tools that spot intentionally unused catch variables by that name probably won't recognise them. In getMD5, the local "outv" holds the hex digest, or null when the file is missing or hashing fails. The name doesn't say what it holds.

I'll rename both catch variables to "ignored" and rename "outv" to "hash". Each is a local rename, so nothing outside these scopes changes. getMD5 keeps its signature, its null-on-failure result and its "%032x" formatting of BigInteger(1, bytes). No other file needs editing. No new test is needed, since each change is a local rename and getMD5's result does not change.